The WebRTC peer connection client keeps a `CameraHelper.Side` value it is constructed with, but nothing in the class reads it. This leaves dead state and makes it look as if camera side affects peer connection behaviour. I want that unused state gone so the client reflects only what it actually uses.

In WebRTCPeerConnectionClient the constructor receives `side` and assigns it to a private final field, but as far as I can tell nothing in the class ever reads it. Camera selection is probably handled elsewhere, so the field is pure baggage. It also suggests a coupling to `CameraHelper` that isn't real. I'll drop the field and its assignment from the constructor.

The bigger question is whether to keep the `side` constructor parameter. Removing it means every caller that constructs the client has to stop passing it, and the other changed files probably include those call sites. Leaving an ignored parameter would be just as misleading as the field, so I want the signature cleaned up too. I still need to check every `new WebRTCPeerConnectionClient(...)` call and remove any now-unused `CameraHelper` import. Behaviour should not change at all, so a test only needs to confirm the client still builds and creates its peer connection factory as before.